When creating a table relationship fails, the error is only printed to the console, and the caller gets back the value object as if nothing went wrong. This includes the case of a null key. Callers cannot tell a failed save from a successful one. The category-relation adapter's throws clause is also mostly dead. Failures should reach the caller so they can react.

Right now `create` in RptTableRelationshipsJavaBean wraps the whole insert/update logic in a try that catches Exception, calls `printStackTrace`, and then falls through to `return vo`. If the key is null, the `longValue()` call throws, and the vo comes back untouched. The same happens with a sequence or database failure. Partial work may have happened, and the caller still sees a normal return. The category-relation adapter further down declares `throws Exception`, but the comment already admits failures rarely get there, because the inner `create` swallows them.

I'll keep the printStackTrace for existing logging and then rethrow the exception wrapped in a RuntimeException. Adding `throws Exception` to `create` would be the other option the code suggests. But that changes its signature for every caller, and I'd have to check each call site. An unchecked wrapper lets failures propagate without that ripple, and it still reaches the adapter's declared throws. I also need to update the Javadoc and the two comments that describe the swallowing. A test should pass a vo with a null key and expect a RuntimeException whose cause is the original exception. It should also check that a normal insert with key 0 still returns the vo.